On a device with no app-store app, choosing the menu entry that opens this app's store page crashes, because nothing answers the store link. It should open the store's web page in a browser instead, so users can still reach the listing and rate the app.

Right now MainMenuClickListener handles kind 1 by having the host MainActivity start an ACTION_VIEW intent on a market details link for its own package name. Nothing catches a failure there; the old comment even points out that kind 2 does catch one. Without a store app, startActivity throws ActivityNotFoundException and the app goes down. MainActivity's rate-us paths in the navigation drawer and the options menu start the same market link the same way, so I'm giving them the same fallback.

I'll wrap the start in a try and catch ActivityNotFoundException specifically, not Exception. Then I retry with the https store details URL for the same package. A broad catch would hide unrelated faults and wouldn't give the user anything useful. If no browser answers either, the second start can still throw. I accept that here, since a device with neither a store nor a browser is not what this fix is about. The comment should describe the web fallback. A test should register only a browser for the web URL, turn on activity checking, trigger the path, and assert the started intent's data is the web URL. A shared helper that sets that up would keep those tests short.